Gift and thumbnail images across the event list, chat, group chat, chat room, hall and gift list screens pass a bare numeric 9 as the cache type to ImageLoader.displayImage. That magic number hides which cache directory is meant and invites drift. The calls should name the gift cache type clearly and consistently.

In WndEventList, the thumbnail for each event item is loaded with ImageLoader.getInstance().displayImage(holder.imageView, item.getThumbnailUrl(), 0, null, 0, 9). The last argument picks the cache directory, and 9 appears to mean the gift cache. Nothing at the call site says so. The same literal is repeated in WndChat, WndGroupChat, WndChatRoom, WndChatRoomGuest, WndHall and WndGiftList, mostly in gift animation and gift icon paths. If one caller ever drifts from the rest, nobody would notice.

I'll refer to the named constant CacheDirManager.TYPE_GIFT instead of the literal, and import CacheDirManager in this file and in the others that lack the import. This assumes TYPE_GIFT equals 9, which I still need to confirm. Otherwise, images would move to a different cache directory and already cached bitmaps would miss. Behaviour should be unchanged, so the useful check is that event thumbnails and gift animations still load from cache after the switch.